The memory-route recording screen is unreliable in several ways. A recording that failed to upload earlier is resent when the screen opens, but the saved copy is wiped before we know whether the resend worked, so one more failure loses it for good. A successful resend also behaves like the end of a live recording and can close the screen. The 30-second data check runs and closes the screen off the main thread. The voice prompt timer keeps running after it should stop, and location tracking is not released when the screen is torn down. All of this should be fixed.

Today, when there is a saved failed-session JSON, the stored-upload runnable parses it, hands the trace and turn lists to memoryRouteModel.liteKrnaviUploadMemoryRoutineRawData, and then at once calls SpUtils.putMemoryRouteErrorDataJson(""). The request has not answered yet at that point. If it fails, memoryRouteModelError only starts runnableErrorDataSave, and the stored session is already gone. The success path is also wrong. uploadMemoryRoutineRawData cannot tell a resend of the stored session from the upload of the current recording, so it dismisses the progress dialog and goes on to the normal completion handling, which its doc comment says finishes the activity either way.

I want the saved JSON cleared only after the server confirms it. The stored-upload runnable will stop clearing SpUtils after it sends. It still clears when the JSON fails to parse, and it nulls memoryRouteErrorDataJson in that case too. In uploadMemoryRoutineRawData, a non-empty memoryRouteErrorDataJson means this success belongs to the stored session. In that case I null the field, clear the SpUtils entry and return without touching the dialog or finishing. In memoryRouteModelError I null the field before starting runnableErrorDataSave, so a later success is not taken for the stored session. The stored JSON itself stays in SpUtils and can be retried later. I considered a separate callback or flag for the resend, but the field already holds the state I need, and the view interface callbacks are shared. One weak spot remains: if the stored resend and the current session's upload overlap, the field cannot say which reply is which. I think that is unlikely, since the resend happens at startup, but it still needs a look. I also guard customProgressDialog against null in the success path.

The memoryTimerTask calls mGPSPDRTrace.IsNormalData(gpsTraces, pdrTraces) and finish() straight from the Timer thread. The trace lists are probably filled on the main thread from location and sensor callbacks, so reading them from another thread is a race, and finish() belongs on the UI thread anyway. I keep the voice prompt where it is and post only the switch on IsNormalData to mHandler. A result of 1 or 2 still plays memory_data_error and finishes. Any other result still lets recording continue. A posted check could run after teardown has begun, so stopMemoryTimer and the order of teardown are worth checking.

When the dialog interrupts recording, the code only sets memoryVoiceTimer to null. Dropping the reference does not stop a java.util.Timer, so its thread keeps running and prompts keep firing. I add cancel() before nulling it. The comment there already says the prompt and check stop for good, and cancelling makes that true.

Teardown dismisses the dialog and stops the timer, but it leaves mlocationClient running. I turn off background location, stop locating, destroy the client and null it, so the location service does not outlive the screen or keep a foreground notification. The same cancel and location cleanup should go into the matching places in the other MemoryActivity file that use this pattern, such as the button3 finish handler and onDestroy.

Tests should cover these cases. A failed resend leaves the stored JSON in SpUtils. A successful resend clears it and does not finish the activity or dismiss the dialog. JSON that does not parse is cleared. A data check returning 1 or 2 finishes the activity on the main thread, and any other result continues. After the interrupt path the voice timer no longer fires. After teardown the location client has been stopped and destroyed.